The social contacts screen loads nothing from the server. Every request here that sends form parameters fails when it starts writing the body, so the contact lists and related data never arrive. The same failure shows up in the feeds, social group, drink preference, country selection, chart and data sync screens. These requests should send their query or parameter body to the server, and the screens should fill in as they are meant to. Today these features are unusable.

In NewSocialContactsFragment, each of these request methods follows the same steps. It opens a connection, sets a Cache-Control max-stale header, and turns on caching and input. It then calls setDoOutput(false) and, right after that, wraps urlConnection.getOutputStream() in a DataOutputStream. Some methods write the query with writeBytes. Others write through a UTF-8 BufferedWriter. HttpURLConnection rejects a request for the output stream when doOutput is false, usually with a ProtocolException. So the body is never written, and the response is never read.

The fix is to set doOutput to true at every such site. The code clearly intends to write a request body, so dropping the stream writes instead would leave the server without its parameters. I am keeping everything else the same, including the caching flags and headers. I still need to check whether each method sets the request method explicitly. On standard Java, turning on doOutput quietly changes a GET into a POST. That is probably what these endpoints expect, but I should confirm it. The UserCountryActivity calls open the stream and only flush and close it. For them the change just sends an empty body.

The same mistaken line is copied across many classes, including DataSyncHelper, NewSocialFeedsFragment, the SocialGroup* screens, PreferedDrinks, BarChartActivity and the country and area loaders. I will search the project for any remaining setDoOutput(false) that comes before a getOutputStream call. A test should check that each request sends its parameters in the body without an exception, and that the parsed response reaches the UI.